In UrgeTask's result handling, the server's "response" string sits in a local named `s`. The name says nothing about what the value holds, so the JSON-parsing and null-handling logic is harder to follow than it should be. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now UrgeTask pulls the "response" entry from `returnmessageiq.results` into `s`. That value feeds `new JSONArray(...)` inside the try block. It is also checked twice against null: once to enter the parsing branch, and once afterward to show the "fetch task data failed" notice and dismiss loading. A single-letter name across that span makes it easy to lose track of what is being parsed. The same pattern probably appears in the sibling task classes, which get the same treatment, so I'm renaming it to `response` to match the map key it comes from.

This is a pure rename. I'm not restructuring the duplicated null check or the error paths, because doing so would mix a behaviour change into a readability fix. I need to update all three uses (the null guard, the JSONArray constructor, and the trailing null check) and confirm nothing else in scope already uses the name `response`. There's no new behaviour to test. The existing paths should simply compile and act identically, including the null-response path that shows the notice.